FavoriteActivity's result handling carries leftover local variables. A copy of the top voice-search match is never read, and single-use temporaries hold the application context and the text recognizer's readiness flag. This makes the code harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour, matching similar cleanup in the other activities.

In the voice-search branch of onActivityResult, result_message is set to list.get(0) but never used. searchText is filled from list.get(0) directly. In the image branch, a Context local only feeds TextRecognizer.Builder, and isOperational only feeds the if that shows the "ERROR not Operational" toast. I'll delete the unused local, pass getApplicationContext() straight to the builder, and call detector.isOperational() inside the condition. I'm not renaming result_message or putting it to use, because the code already reads list.get(0) where it needs the top match, and inlining keeps everything else the same.

isOperational() is called exactly once in both versions, so the recognizer is queried the same way. The edge cases don't move either: an empty results list still throws at the list.get(0) that stays, and drawable.getBitmap() is untouched. The same kinds of inlining are happening in MainActivity, StartActivity, TranslationActivity and DialogsActivity. A test only needs to confirm that voice search still fills searchText with the first result and that a recognizer that isn't operational still shows the toast.